When "渐变过渡" is turned on in the GIF tool, the transition frames between two pictures do not read as a fade from the current picture into the next. With a red picture followed by a blue one, the GIF should start on red, end on blue, and pass through frames that visibly mix the two. Right now the option does not give that smooth cross-fade, which is the whole point of enabling it. It also needs a test so the behaviour stays fixed.

In ImageToGIFState, after `addFrame(baseBitmap)` and when `gradientCount > 1`, the code builds `gradientsAlpha` from {0, 255} plus the values from `0..255 step 255 / gradientCount`, sorted in descending order. For each alpha it copies `gradientBitmap` and masks it with `PorterDuff.Mode.DST_IN` against black at that alpha. It then overlays the result onto `judgeBaseBitmap`. So the blend frames are built on `judgeBaseBitmap` with `gradientBitmap` fading out on top. What `gradientBitmap` holds is unclear from here and still needs a look. Either way, the sequence is not built as a continuation of the `baseBitmap` frame that was just emitted, and the fade does not come out as current-to-next.

I want to express the transition directly. I will start from `baseBitmap`, the frame already added, and lay a masked copy of `judgeBaseBitmap` (the next picture, as far as the comment's intent goes) over it with rising alpha, so `gradientsAlpha` gets sorted ascending. I could keep the descending order and rely on swapping which bitmap is faded. That depends on `gradientBitmap` meaning what I assume. Using `baseBitmap` ties the first blend frame to the frame before it by construction. With `gradientCount` 2 the alphas become 0, 127, 254, 255: four frames per transition, ending fully on the next picture. The last image still gets no transition frames, and `gradientCount <= 1` still skips blending. The comment describing the ordering has to be updated to match.

The test drives GIFToolScreen with a red and a blue image. It finds the toggle beside "渐变过渡", scrolling to it first, and makes the GIF. After the "保存成功" toast it decodes every frame with GifDecoder. It should check that the pixel at (20, 15) is red on the first frame and blue on the last. It should also check that some frame in between has both red and blue channels in 60..195, which proves an actual mix rather than a hard cut.